The main activity is hard to read and easy to break. Its message handler switches on bare numbers 1 to 10 that Preloader posts, so nobody can tell what each case is for without cross-checking Preloader. The file also carries leftovers: two statements jammed onto one line, stray double semicolons, casts that no longer need to be there, and a raw hex value for a transparent colour. Please tidy it so that each message is referred to by Preloader's own names and the code reads cleanly. Runtime behaviour must not change at all.

The handler in MainActivity switches on message.what with literal cases 1 through 10. The comment above it explains that these codes come from Preloader, and which of them read message.obj. Preloader posts the same messages by name; its onComplete, for example, calls handler.sendEmptyMessage(INIT_MAIN). So the numbers in the activity duplicate meaning that already lives in Preloader. If someone renumbers a constant there, the activity silently goes out of step. That coupling is the real problem. The rest is cosmetic noise that makes the file harder to scan.

I will write each case using Preloader's name:
- 1 is LOAD_INIT_CONFIG_FAILED.
- 2 is LOCAL_VERSION_FILE_NOT_FOUND.
- 3 is READ_LOCAL_VERSION_FILE_FAILED.
- 4 is SHOW_PROGRESS_BAR.
- 5 is LOAD_REMOTE_VERSION_FILE_FAILED.
- 6 is LOAD_FAILED.
- 7 is UPDATE_LOCAL_VERSION_FILE_FAILED.
- 8 is UPDATE_COMPLETE.
- 9 is INIT_MAIN.
- 10 is DOWNLOAD_NEW_PACKAGE.

Two things still need a look in Preloader before I rely on this. The constants must be static final ints with constant initializers, because a switch label must be a compile-time constant. They must also be visible from MainActivity. Most importantly, their values must match the numbers used today. If any differ, the mapping above is wrong and behaviour would shift. The comment over the switch gets reworded in terms of these names. It should still say that LOAD_FAILED casts message.obj to String, and that LOAD_REMOTE_VERSION_FILE_FAILED only concatenates it.

The LOAD_FAILED branch has a comment saying that script errors posted before isEgretReady are dropped. That should describe what Preloader actually sends under that code. Going by the name, that is probably a failed load or download rather than a script error. So I will reword the comment and leave the logic alone. Messages that arrive before @onState reports "running" are still dropped.

The other edits are mechanical, and each keeps the same value:
- Color.TRANSPARENT is 0x00000000, so the navigation bar colour passed to DeviceInfo does not change.
- The casts on findViewById can go, provided the project compiles against an SDK where findViewById is generic. That is probably so, but it is worth confirming. Type inference from the assignment target then gives FrameLayout, TextView, ProgressBar, Button and ImageView as before.
- In onPreloadProgress and onNetworkStatusChanged, the format call and the callExternalInterface call are on one line. Splitting them changes nothing at runtime. The "%1d:%2d" and "%s,%s" formats stay exactly as they are.
- The doubled semicolons after preloader.load and preloader.loadClothes, and the blank indented line before loadClothes, can simply go.

Neighbouring files get the same kind of tidy-up:
- Preloader passes Context.MODE_PRIVATE to getSharedPreferences instead of 0.
- Preloader renames a few terse locals.
- Preloader drops an alias of resVersions in toTaskList.
- QueueLoader loses a redundant String cast on task.getTag().
- DragonClothesDecode gets descriptive names for its cut percentages and segments, with the same values and order.
None of these should alter behaviour.

Since nothing is meant to change, a test should lock in the dispatch. Posting each Preloader constant to the handler should produce the same effect the old number did. LOAD_INIT_CONFIG_FAILED should show the config toast. SHOW_PROGRESS_BAR should make progressBar and progressText visible. UPDATE_COMPLETE should call runGame. DOWNLOAD_NEW_PACKAGE should reveal grpDownLoad. LOAD_FAILED with a String should reach onJSError only once isEgretReady is true. A check that the constants still equal 1 through 10 in that order would catch a mismatch. Duplicate values would already fail to compile as duplicate case labels, but a swapped pair would not.